The spot upload service's progress notification does not show on Android 8.0 and later, which leaves uploads running with no visible status. The service also crashes when the system restarts it without an intent. Uploads should show progress on all supported Android versions and survive restarts without crashing.

The service builds its upload notification by setting `icon`, `contentIntent` and `contentView` directly on a `Notification` object. From Android O on, any notification that is not tied to a notification channel is dropped, so nothing appears. I can keep the existing setup for older devices. On O and above I create a low-importance channel with the id "spot_upload" through `manager` and build the notification with `Notification.Builder(this, "spot_upload")` plus a small icon. The old field assignments still run afterwards, so the custom `contentView`, icon and pending intent carry over. Rewriting everything as a builder chain would be a bigger change than this needs. Calling `createNotificationChannel` again on later starts should do no harm.

`onStartCommand` calls `intent.getStringExtra("type")` straight away. When the system restarts a sticky service it passes a null intent, and this crashes. For a null intent I stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`, because without extras there is nothing to upload. Tests should check that the notification appears on API 26+ and that a null-intent start does not crash.